The favourites code asks the server-address manager for a server list under several different method names: getAddrs, getServerAddr, getSrvAddrList and getServerAddrList. Every one of these lookups should resolve through one consistent accessor on the manager. Requests for summaries, content, sharing, group edits and picture upload/download should then get whatever addresses the host has pushed for their server type.

In GetCollectionSummaryTask, run() builds the summary request and calls sendRequest. It passes QfavSrvAddrManager.getInstance().getAddrs(4) as the server list. Sibling callers use other names for what is evidently the same lookup by type. These are getServerAddr(4) in the custom-group task, getAddrs(4) in GetItemsForwardInfo, getSrvAddrList(5) for picture upload, and getServerAddrList(6) for picture download. The manager is being rewritten to keep one map of pushed ServerAddr lists, filled by a broadcast receiver, and it exposes a single getServerList(int). So each call site moves to that name instead of carrying aliases for every old spelling.

For this file, the only change is the method name. The type stays 4 (the collector), and the other sendRequest arguments stay as they are. An edge case: if the host has never broadcast type 4, getServerList returns an empty copy, not null. So sendRequest probably needs a look to confirm it falls back to the URL's host when the list is empty. A test should check that after a type-4 broadcast, this task passes those parsed addresses, and that before any broadcast it passes an empty list.